The Robolectric UI tests use several separate harness classes (a member harness, an invoice flow helper) that each repeat the same log-in and view-searching helpers. We want one shared harness for logging in, finding texts and clicking rows, so every test follows the same path and nothing drifts apart.

In this test, logIn calls MemberHarness.logInToMenu() before each case, and the package-dialog check gathers the dialog's texts through MemberHarness.texts. Other suites do the same job through InvoiceFlow.logInToMenu, InvoiceFlow.texts and InvoiceFlow.clickRow. AppHarness already has startServer, waitFor and next, so having a second and third place for login and view helpers means the reset of session state (token, current menu, invoice token, Room's invoice tables, the RxAndroid scheduler) probably lives in more than one spot and can fall out of step.

I am moving logInToMenu, texts, shows, clickRow, find and openMenu into AppHarness and pointing callers at it, instead of having AppHarness forward to MemberHarness. Here that means two call sites switch over. The behaviour must not change: logging in as 1001 still has to open LeftMenuActivity. A test should still see the you_have_package_no_pay dialog and close it with btCancel. Whether MemberHarness is still in use after this needs a check before I delete it.